When a legacy project contains a compare viewer with a voxel viewer layer, saving and reloading it fails to bring that layer back as a voxel viewer, so its settings, such as the splitter position, are lost. Voxel viewer layers should survive a save and reload intact.

ProjectViewer is abstract, and Jackson picks the concrete class through a @JsonSubTypes list. That list names ProjectImageViewer, ProjectImageBorderViewer and ProjectImageMaskViewer, but not ProjectVoxelViewer. A compare viewer holds its layers as ProjectViewer instances, so a voxel layer has no type name to write or read. That is the most likely reason the round trip fails. I register ProjectVoxelViewer in the same list under the name "ProjectVoxelViewer", matching how the other entries use their simple class names. Doing it in the annotation keeps every subtype of this base in one place. The other choice is to rely on whatever the comment above the list describes as the fallback for unknown names being read as ProjectImageViewer, and that would quietly turn the layer into the wrong kind.

A test should build a ProjectCompareViewer and add a ProjectVoxelViewer with splitter position 0.3. After a toJson/valueOf round trip, the first layer must still be a ProjectVoxelViewer with 0.3. The same test suite also covers the new long property type.